The enhancement search screen misbehaves in several ways. When no office code is stored in preferences, the code already in memory comes out garbled. The codes handed to the results screen are not cleaned up the same way as the ones sent in the search request, so the two can disagree. If the reply cannot be read, the progress dialog stays on screen and the user is told "No Record's Found", which is misleading. Errors that arrive after the user has left the screen can crash the app. All of this should be fixed, and the login search screen needs the same fixes.

When the view is built, the fragment reads "OfficeCode" from the "mydata" preferences and then always passes the result through AppHelper.decrypt. The stored value is kept encrypted, so that is right when the key exists. When the key is missing, though, the fallback is the plain AppHelper.officeCode, and decrypting a plain value does not give it back. So a fresh install, or any path that has set the code in memory but never saved it, ends up with a corrupted office code. That corrupted code then goes out as sOfficeCode.

I could branch on whether the key exists and skip the decrypt. The smaller fix is to give getString an encrypted fallback, AppHelper.encrypt(AppHelper.officeCode). Then the decrypt that always runs afterwards returns the plain value. This keeps the read-then-decrypt shape, and the comment above it, nearly unchanged. It does depend on AppHelper.encrypt existing and being the exact inverse of decrypt. I still need to confirm that in AppHelper, including what it does with a null or empty code.

The request params upper-case and trim all three fields. The bundle passed to DtcEnhancementFragment does not match: DTCCODE is upper-cased but not trimmed, and DTRCODE is neither. DtcEnhancementFragment probably re-queries or displays with these values. A stray space or lower-case letter there would give results that differ from what this search just found. I will make all three bundle values match the params exactly, and update the comment so it no longer says the DTR code is treated differently. The note that the DTR code is not blanked on an empty result describes behaviour I am not touching here.

In the success listener, the catch only shows a "No Record's Found" toast. ProgressHelper.dismiss() is never reached on that path, so the dialog stays up. The message is also wrong. The catch runs when lstDTC is missing, the JSON is malformed, or getActivity() returns null because the fragment was detached mid-request, which makes getSupportFragmentManager() throw. None of those cases means there were no records. So the catch should dismiss the dialog and show AppHelper.genericError, and only if getActivity() is non-null, because Toast.makeText with a null context would crash. I need to check that genericError exists in AppHelper and is a suitable message.

The error listener already dismisses the dialog. But it hands getActivity() straight to AppHelper.showVolleyError, and that is probably unsafe once the fragment has left its activity. Guarding it with the same non-null check keeps the dismiss unconditional and drops only the message.

LoginSearchFragment has the same structure and the same faults, so it gets the same fixes. Its DTCNAME will only be trimmed, which matches what it sends. I should also look for other fragments that read "OfficeCode" the same way. For tests, I want to cover the following: with no stored key, a plain office code survives the read unchanged; with a stored encrypted value, it decrypts as before; the bundle values equal the request params for input with padding and mixed case; a reply without lstDTC dismisses the dialog and shows the generic error; and a response or Volley error delivered after detaching neither crashes nor leaves the dialog showing.